The CurrentNews model keeps titles and category names in a field called `date` and has a misspelled `view_cunt` field. Callers read titles through `getDate()`, which misleads anyone reading the code. The fields and accessors should have names that say what they hold, with behaviour unchanged.

Every caller fills `date` with a title-like string. VideoCatActivity and VideoFragment use `art_sort_title`, GalleryCatActivity uses `gallery_title`, and the video category list uses `cname`. Callers then read it back with `getDate()` to fill row titles, the "newstitle" preference and the VdoCatName extra. Comments have to explain that "date holds the title", which shows the name is wrong. `view_cunt` is a plain typo. I'll rename the fields and accessors to `title`/`getTitle()`/`setTitle()` and `view_count`/`getView_count()`/`setView_count()`. I'm not adding a separate title field, because nothing stores a real date there, and two fields would leave callers unsure which one to use.

The JSON key "view_cunt" comes from the server, so it must stay as it is in the `getString` calls. Only the Java setter name changes. Every caller of the old accessors has to be updated: the activities, fragments and adapters such as CatRecylcerAdapter, and probably other files I still need to check. The comments that mention "date field" should be reworded too. Since this is a rename, a quick check that parsed items still show the same titles and view counts is enough.